The guide overlay view does not build against the project's real dependencies. Its listener field, getter and setter use a callback type and a `Unit` type that are not the Kotlin standard ones. Its null-safe comparisons go through a helper whose purpose is unclear. Its Lottie calls use method names that do not exist on the public `LottieAnimationView` API. The imports for the string decoder and the analytics tracker also point at packages where those classes no longer live.

The view should compile and keep its current behaviour: showing and hiding the guide, notifying listeners, logging events, and pausing or resuming the animation. Kotlin callers must be able to pass ordinary lambdas as the visibility listener.

Today `GuideOverlayView` keeps a `visibilityListener` typed as `ExtractListener<? super Boolean, Unit>`, imported from `lang.support.AdConfig`, with `Unit` from `lang`. `showGuide`, `hideGuide` and `hideIfVisible` read that listener and call `invoke(true)` or `invoke(false)` on it. The pause and resume paths first check that `layout_guide_2` is visible. They then ask the Lottie view whether it is animating and start or cancel it, but they do this through `StringUtils.areEqual` and through method names on `LottieAnimationView` that are unreadable and match nothing in Lottie's API. The imports for `StringDecoder` and `EventTracker` also reference packages the rest of the project no longer uses.

The root issue is that this file talks to types and methods the build cannot resolve. The other guide-related classes are moving to the standard Kotlin runtime types: `GuideOverlayLayout` switches to `Function1`, `DefaultConstructorMarker`, `Lambda` and `Intrinsics`. `SafeLottieAnimationView` now overrides `playAnimation`, `pauseAnimation` and `resumeAnimation` and calls `cancelAnimation`. This view has to follow, or it will call methods its own subclass no longer declares.

I plan to use `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the listener. That is what Kotlin emits for a `(Boolean) -> Unit` property, so Kotlin callers can assign a lambda directly. I considered a small local Java interface, but Kotlin callers would then need SAM conversions or wrappers, and it would diverge from `GuideOverlayLayout`. Null-tolerant comparisons go through `Intrinsics.areEqual`, and the animation calls use `isAnimating()`, `playAnimation()` and `cancelAnimation()`. `StringDecoder` comes from `app.adapter.list.bind`, matching `SafeLottieAnimationView`. The tracker becomes `BaseCallback`, and its error helper is `logError$default` rather than `qtrackError$default`. I keep the argument lists unchanged, including the default-mask integers 130994, 131058 and 4090. The decoded string keys stay exactly as they are; I don't touch their contents.

The edge cases are mostly about nulls. `findViewById` for `layout_guide_2` or `lottie_view` can return null. The code wraps that into a nullable `Boolean` and compares it with `areEqual`, so a missing view simply skips the branch. That has to remain true after the swap, and `Intrinsics.areEqual` handles null operands. The listener itself can be null, and every invoke is already guarded. The getter performs an unchecked cast from the `? super Boolean` field to `Function1<Boolean, Unit>`, the same shape as before.

Beyond this file, callers that set `onVisibilityChange` probably still pass the old callback type and need a look. The same applies to anything calling the old `EventTracker` methods or importing `StringDecoder` from the former package. The layout still mixes `com.filter.camera.lite.R` ids with `com.nornevio.llmbzly.R.raw.b`. I leave that as is, but it deserves a check that both resolve.

Tests should pin down several behaviours. `showGuide` makes the overlay visible and invokes the listener with `true`. `hideGuide` sets the flag, hides the view and invokes the listener with `false`. `hideIfVisible` only acts, and only notifies, when the view is currently visible. The resume path calls `playAnimation` only when the guide layout is visible and the animation is not running. The pause path calls `cancelAnimation` only when it is running. A null listener and missing child views should produce no exceptions.